When one material is shared by several nodes, a node's colour state leaks onto the next node drawn with that material. If a coloured and highlighted node is drawn first, the plain node after it does not show its own material's diffuse colour. If a highlighted, transparent node comes first, a coloured node drawn after it does not show the colour it was given. Each node should look the same no matter which nodes share its material or in what order they are drawn. Otherwise colouring or highlighting one part visibly changes unrelated parts of the model.

In ModelMeshPairRenderer, nodes that share a material are drawn in sequence, and the per-node special materials are uploaded through MatRenderer.renderUsingShader. A coloured node fills ColorNodeMaterial and sets lastNodeColored. Highlight and transparency do the same with their own materials and flags. For a non-transparent node, a later branch re-uploads whichever special material the flags say was used last and then clears that flag, and highlight takes priority over colour. The colour step only ever uploads for a coloured node. A plain node that follows a coloured one is probably left with whatever the highlight or colour path last put in the shader, not with its own material, so it shows the wrong diffuse.

I handle this at the colour step itself. When the node is not coloured but lastNodeColored is set, I upload the plain mat again and clear the flag. I prefer this to adding more cases to the later re-upload branch, because the colour step is where the coloured material was put in place. The second symptom comes from the transparent path. Uploading TransparentMaterial replaces any highlight material, yet lastMatHighlight stays set. When the next node is coloured and non-transparent, the branch that prefers highlight probably re-uploads the highlight material on top of the new colour. Clearing lastMatHighlight when the transparent material is uploaded keeps the flags matching what the shader actually holds.

The tests open a model with one material that draws node 2 and then node 1, and they record the diffuse uploaded for each node's mesh. Node 2 is identified by a world-matrix translation of 1. Expected values are multiplied through the light's diffuse. One test colours and highlights node 2. It checks that node 2 gets the highlighted colour and that node 1 keeps its material's diffuse. The other test makes node 2 transparent and highlighted and colours node 1 red. It checks that node 1's diffuse is the lit red.